The view binding class for the nested scroll view layout finds each child view by a hard-coded integer resource ID, such as 2131296407. Nobody reading the code can tell which view a number means. The lookups also break silently if resource IDs are renumbered, because the numbers are not tied to the layout's declared IDs. Each lookup should refer to its view by its named resource ID so the binding stays correct and readable. Lookup order, types and missing-view reporting should stay as they are.

Right now NestedScrollViewBinding walks a labelled missingId block. For each child it stores a raw integer in id, calls ViewBindings.findChildViewById on rootView1, and breaks out if the result is null, so the failing id can be reported by its resource name. Every one of those integers is a literal copied from a resource table. If the table shifts, these lookups quietly return null or hit the wrong view, and the code gives no hint which view each number stands for. Sibling bindings such as ConstraintPasswordBinding, EditTextBinding and ButtonPanelBinding2 share several of the same numbers, so they will get the same treatment.

The fix is to import app.lanravel.fumos.R and replace each literal with its R.id field. That gives R.id.avatar_image, title_text, action_button, hint_text, edit_text, icon_image, submit_button, spacer, label_text and footer_text. I keep the id variable and the break-on-null structure unchanged, because the error path depends on id holding the failed lookup. I won't introduce local named constants. They would only duplicate R and could drift from it just the same. The name for each number has to match the mapping used in the sibling bindings; for example, 2131296556 is action_button everywhere and 2131297197 is footer_text. Two binding classes declaring the same ID with different view classes is fine, since each layout has its own view.

A test should inflate the layout and confirm that binding succeeds with every field non-null. It should also confirm that removing a view still produces the missing-view error naming the right resource. The R names also need to exist in the app's resources, or compilation will catch it.